Once a dialog from BTDialogV2 has been shown, no other dialog from that class can appear if its activity finishes without the dialog being dismissed, cancelled or clicked. The process-wide "already showing" state stays stuck, so later dialogs are silently suppressed for the rest of the process.

The static sIsShowing flag lets only one BTDialogV2 dialog show at a time. Today it is reset only from the dismiss and cancel listeners and from button clicks. If the hosting activity is destroyed while the dialog is up, none of those paths necessarily runs. The flag then stays true, and every later show call is blocked until the process dies. Adding more dismiss calls around activity lifecycle code would mean touching every caller, and some would be missed.

Every way a dialog goes away removes its window, so the window is a common point. I'll add an OnAttachStateChangeListener to contentView and clear the flag in onViewDetachedFromWindow. The cancel listener keeps clearing it too. Clearing twice does no harm, since it only sets a boolean to false. One edge case: if a new dialog has already set the flag before the old view detaches, the late detach could clear it early. That needs a look. A test should finish the activity while a dialog is showing and then check that another dialog can still be shown.